The generated view-binding classes under com.telrelin.toolbox.databinding, such as ActivityImageUrlBinding, implement an interface whose purpose is unclear and look up views through a helper with an equally unclear name. Code that expects a standard AndroidX view binding cannot use them, and the lookups are hard to read and check. Each binding should be a standard AndroidX view binding and find its child views through the library's own helper. Behaviour must stay the same: the same views are required, the lookup order is the same, and the same missing ID is reported.

Today ActivityImageUrlBinding implements a_2 from the a3 package, and its bind method finds every view with s_2.s(R.id.x, rootView) from the A package. The lookups nest in alphabetical order of ID name, from appbar to tv4. Before each lookup, id is set to the ID about to be tried, so when a view is null the first missing ID in that order is the one reported. main is not looked up. It is rootView cast to CoordinatorLayout, and it sits between linear and nsv. In this file the result of s_2.s goes straight into typed locals with no cast, so the helper probably returns a generic type. In ActivityLoudspeakerBinding each call carries an explicit cast instead.

The problem is that these two types are not the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity or a helper that takes any binding, will not accept these classes. The cryptic names also hide what each lookup does. What I want is for the class to implement ViewBinding and for each lookup to call ViewBindings.findChildViewById. Both come from the AndroidX viewbinding library. I still need to confirm that this library is a dependency of the module.

I could keep s_2 and only change the interface, or call rootView.findViewById directly. I prefer findChildViewById because it is the helper that standard generated bindings use, and its generic return type lets each typed local take the result with no cast. That also lets me drop the casts in the Loudspeaker binding. The one trap is argument order. s_2.s takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. I swap every call with care, though a mistake would show as soon as the code compiles, because one parameter is a View and the other an int. I keep R.id.x written out at each call site in this file, and keep the local id variable where ActivityLoudspeakerBinding already passes it.

On edge cases: I don't know for sure that s_2.s behaves exactly like findChildViewById, for example when rootView is not a ViewGroup or when the ID belongs to the root itself. That needs a look. main stays a cast of rootView rather than a lookup, so a difference in how the root is treated should not reach it. For ViewBinding, the class must expose a non-null getRoot, so I need to check that the existing root accessor matches that signature. The nesting, the order and the spot where main is cast all stay as they are, and so do the comments about them.

The same edit applies to every binding in the package. That covers ActivityImageVillainBinding, ActivityLoudspeakerBinding and ActivityJianshenDetailBinding, and probably others. In each one I remove the two old imports and add the two AndroidX ones. Once all of them have moved, I should check whether anything still refers to a_2 or s_2. That includes any caller that took a binding as a_2, which would now need to take ViewBinding.

A test should inflate each layout and confirm that bind returns an instance whose root is the CoordinatorLayout, and that the instance can be assigned to a ViewBinding. It should also drop a view from the layout and check that bind reports that view's ID. Then it should drop two views and check that the ID reported is the one earlier in alphabetical order.